The shop mapper no longer lines up with the shop view models and ShopEntity. Several named arguments it passes use names those classes do not declare, so this part of the app probably does not build. One argument also reads wrongly: the company address is passed under an email name. I want the mapper to set each field by the parameter name its target declares, with unchanged mapping behaviour. The doc comment on the draft conversion should also use the current field names.

Right now ShopViewModelMapper builds its view models and a ShopEntity with named arguments that probably no longer exist on those constructors. The list item gets the first media URL as logoImage. The details model gets entity.companyAddress under companyEmail, which was misleading even before the mismatch. fromDraft sets updateTime, ownerId and declineReason. The names the targets now declare are probably imageUrl, shopAddress, createdAt, userId and comment. Kotlin rejects a named argument that has no matching parameter, so the fix is to rename each argument to the declared name. The other mappers changing alongside this one follow the same pattern.

I am keeping the values exactly as they are. The first media URL stays nullable through firstOrNull. The draft gets DateTime.now() as its timestamp, status DRAFT, salesCount 0 and a zero user id. The comment field is explicitly null. Missing strings and lists still fall back to empty through orEmpty(). The address value still comes from entity.companyAddress, now under a name that says address. I am not reordering arguments or adding defaults, because this should stay a pure rename. The KDoc on fromDraft mentions "owner id" and "decline reason", so I am updating it to "user id" and "comment" to match the fields.

Anything else that builds these models by name, or reads their old property names, still needs a look. A compile check is the first test. A unit test should then pin down a few things. fromDraft should give DRAFT status, zero salesCount and userId, null comment, and empty strings for missing draft fields. companyAddress should end up in shopAddress, and the first media URL in imageUrl, which is null when media is empty.